The schedule screen no longer builds against the current shared UI and analytics APIs. The design-system tokens now use lower-camel names (for example `spacing05`, `grey`, `primary`, `heading13`), several shared composables have renamed parameters, and the screen-tracking and tag helpers are now called on their receivers. Until the schedule screen matches, the feature module fails to compile and blocks the rest of the migration. The screen should compile again and look and behave exactly as it does today: same spacing, colours, typography, court and day filters, favourites and analytics events.

The schedule screen still uses the old API surface. It reads tokens as `SpacingTokens.Spacing05`, `AppColorTokens.Background.Grey`, `AppColorTokens.Icon.Interactive1`, `AppColorTokens.TextColor.Primary`, `SizeTokens.Size24` and `TypographyTokens.Heading.Medium.Heading11SentenceCase`. It calls `trackScreen(analyticsManager, ...)` and `appendTag("Schedule", day)` as free functions. It passes `isOpen`, `dropdownType`, `selectedIndices` and `onDropdownChipClicked` to `Dropdown`, `topBarType` to `WimTopBar`, and `items`, `selectedIndex` and `onItemSelected` to `ScoreDateChipGroup`. The design system and shared components have moved to new names, and other screens such as player detail and scores are being brought over the same way. So this file is simply out of step. Nothing about the screen's behaviour is wrong.

I want a mechanical port. Each token keeps its meaning and only its casing changes: `Spacing05` becomes `spacing05`, `Grey` becomes `grey`, `Interactive1` becomes `interactive1`, and the same goes for the typography and size tokens. I won't add wrappers or type aliases that keep the old capitalised names alive. The rest of the codebase is converging on the new names, and a shim would only prolong the split. Values stay the same, so padding, backgrounds and loader colour render exactly as before.

The analytics effect becomes `analyticsManager.trackScreen("Schedule", "Schedule".appendTag(selectedDayForAnalytics))`. The surrounding `LaunchedEffect` keys and the `isNullOrBlank` guard stay as they are. A blank or null day still produces no event, and a real day still yields the tagged screen name. I should probably confirm that the extension forms build the tag string the same way the old free functions did. If they don't, the reported screen names would change silently.

For the component calls, the renames map one to one. `isOpen` becomes `expanded`, `dropdownType` becomes `itemType`, `selectedIndices` becomes `selection`, `onDropdownChipClicked` becomes `onSelect`, and `topBarType` becomes `type`. On `ScoreDateChipGroup`, the parameters become `days`, `selectedDay` and `onDaySelected`. The court dropdown's callback still calls `model.setCourtFilters(selected)` and then closes the dropdown, so selection and close still happen in one step. The filter row's `showChronoToggle = false` argument becomes `secondary = false`. What that parameter now controls beyond this call site is unclear, and I need to check in the component that `false` still hides the same toggle. Otherwise the header could grow an unexpected control.

One real type change remains. The `isFavorite` lambda widens from `(String) -> Boolean` to `(String?) -> Boolean`. The scorecard consumer probably hands over a nullable match id now. Checking `uiState.favorites.contains(matchId)` with a null id just returns false, so a match with no id shows as not favourited instead of failing. The `remember(uiState.favorites)` key stays, so the lambda is still reused until the set changes.

Verification is mostly the compiler, since every affected call site either builds or it doesn't. A focused UI test should cover two things: choosing courts in the dropdown updates the court filter and closes the dropdown, and the day chip group shows the selected day and reports taps. An analytics test should confirm that selecting a non-blank day fires exactly one tagged "Schedule" screen event, and that a blank day fires none. A screenshot comparison of the loading, empty and success states would catch any token that now resolves to a different value.